The customer ledger's 全部订单 tab does not reliably show every sale for a customer. A sale paid in full when it was made should appear there alongside sales later settled by a receipt, and alongside the receipt itself. The reconciliation job test should confirm that each of these sales is listed with its own receivable amount (应收：200 and 应收：500), not just that some sale row exists. That way the ledger gives a complete picture of what the customer owed and paid.

Today the test opens CustomerAmountsDetailActivity, moves the ViewPager to page 0, waits until a "收款单" row is laid out, and then only checks that some "销售单" text exists. That passes as long as a single sale row shows up. It cannot tell whether the sale settled by the receipt and the sale paid at creation are both listed. After the ledger change, the list should carry both sales, so the assertions need to name them by their receivable text.

I plan to wait on "应收：200" and then assert "应收：500". Those amounts identify the two sales in the scenario, where a plain row label would not. I also want to look up the receipt row and the receipts tab's "单号：" line through ScreenText.laidOut(pages) rather than the bare pages view. With more rows in the list, the receipt may sit below rows that are not laid out at first. Searching the unlaid view could probably return null or stale views, and the parent walk up to the RecyclerView would then fail. The lookups that follow a waitFor on laidOut should use the same laid-out view, so they see the same tree the wait confirmed.

The row-detail check for "500.00元" and "带鱼" and the PHONE wait on page 2 stay as they are. The production side, which makes the ledger include sales paid when made and show 应收 per row, lives in other files and needs checking against the exact text format "应收：" with the full-width colon. The test should pin down that both amounts appear and that the receipt is still present and reachable.